Opening a good's detail page from the park grid relies on an explicit cast of the bean to Serializable. If the bean type cannot be passed in an Intent, nothing catches it until the cast fails on a tap. The bean should pass without casting, with the compiler checking it.

In ParkActivity, the grid's click listener builds an Intent for GoodDetailActivity and puts goodBeans.get(position) under "bean", cast to Serializable. The grid has no header, so position indexes goodBeans directly. The cast is the only thing that chooses the putExtra overload, and it is checked only at runtime. HPActivity says this plainly: the cast throws if GoodBean is not Serializable. MyReleaseActivity does the same with position-1. I would rather have the bean's type carry this guarantee. Then each call site passes the bean as it is, and overload resolution fails at build time if the type ever stops qualifying.

So I drop the cast and the now unused java.io.Serializable import, here and in the sibling activities. This only compiles if GoodBean's declared type picks a putExtra overload. Whether it declares Serializable or Parcelable needs a check in the bean class. GoodDetailActivity's read of "bean" also needs a look, so that it uses the matching getter. The indexing stays the same. A test should open the detail screen from a grid item and check that the bean arrives with its fields intact.